On the start screen, the app asks for location access and for storage access with two back-to-back requests each. On Android only one permission dialog can be active at a time, so the second request of each pair (fine location, filesystem mounting) is probably dropped or answered unreliably. Each pair should be requested together so that both permissions are actually asked for and the startup flow continues predictably.

In initLocationPermission, when ACCESS_COARSE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions twice in a row: once for coarse location with request code 3, then for ACCESS_FINE_LOCATION with code 4. initWriteAndReadPermission does the same thing with WRITE_EXTERNAL_STORAGE under code 6 and MOUNT_UNMOUNT_FILESYSTEMS under code 7. The framework allows only one request to be in flight. The second call therefore probably fails or gets a result with empty arrays, and the callback ordering becomes unpredictable. The fix is to put both permissions of each pair into a single String array and make one call. Location keeps code 3 and storage keeps code 6. That way the user sees one dialog flow per step.

Codes 4 and 7 will no longer be sent. I still need to look at onRequestPermissionsResult. If it branches on 4 or 7, those branches become dead. If it reads only grantResults[0] for codes 3 and 6, it now judges on coarse location and write storage only and ignores the second entry. That may be acceptable, but I want to confirm that the chain to initCallPermission and CommonUtil.jumpToHome still advances. A test should deny each permission in turn and check that the callback fires once per step and the flow proceeds.